The RJ21 switch panel keeps its display state on the device object. It reads and writes the cycling view mode through the device, and it picks its mode indicator image from the device's current selection. Each port also gets a differently named setter depending on the view: status, duplex, speed or mode. Other switch panels are moving to one model in which view state and LED data belong to the panel's view context, and ports take a single kind of state update. This panel should follow the same model so all panels behave and read alike.

Right now Rj21Panel draws the mode indicator using an index taken from device.getSelection().imageIndex, falling back to 1, and indexes SwitchPanel.stateImages with it. In the button handler it reads the mode with device.getMode(), cycles it 0→1→2→3→0, and writes it back with device.setMode(). It then pushes ledStates, duplexes, speeds or modes into each port through setStatus, setDuplex, setSpeed or setMode. The mode-3 path in the data refresh also calls setMode. So view-only state lives on the device, and the port API is split four ways.

The sibling panels (C3500PortPanel, ModePanel, Rj21PortsPanel) are moving to context.getViewMode()/setViewMode(), to context.getLedData().systemCode for the indicator, to SwitchPanel.ledImages, and to a single setState on ports. I'll do the same here. I could keep the device accessors and only rename the port calls. But then this panel would store its mode somewhere different from the others, and the old per-view port setters probably go away with the shared port refactor. Mode is a property of what the user is viewing, not of the hardware, so the context is the right owner.

Edge cases: when getLedData() returns null the index stays at 1, as before. That relies on ledImages having a filled slot 1, which the comment in Rj21PortsPanel states is required. The systemCode value must also stay within the bounds of ledImages, and I still need to check that. The null checks on each data array stay, so a missing array still leaves ports at their previous state. The cycling logic itself is unchanged.

Things to verify elsewhere: the context field is reachable from DevicePanelBase, getLedData()'s type exposes systemCode as a byte, and the port class has setState(byte). A test should pin down four things. Clicking the button advances context.getViewMode() through 0,1,2,3 and back to 0. Each mode routes the matching array to setState. Null arrays leave ports alone. The indicator uses ledImages[1] when there is no LED data and ledImages[systemCode] otherwise.